The Mind Fuel section's package grid is moving into MindFuelSectionKt. It calls a modifier-and-iterate helper on BundleArgs under a name that BundleArgs does not provide, so the grid code cannot compile. That name needs to exist and behave exactly like the existing helper.

BundleArgs is a set of thin static forwarders that expose helpers under the names their callers use. Just above the insertion point, one method already forwards composer, materialized, setter, key and items to ComposeShortcuts.setModifierAndIterate and returns its Iterator. The package grid (MindFuelSectionKt.packageGrid, restarted through PackageGridUpdate) reaches for the same operation under the name applyModifierAndIterate. I could rename the call site instead, but the file keeps one alias per caller name, as createSpacer does, and StringFormat.setHashCode is gaining an alias in the same way. So I am adding another forwarder with the same raw signature: Object parameters, int key, raw List, raw Iterator return. It delegates straight to setModifierAndIterate.

There is no new logic here and no edge case beyond whatever the delegate already handles. A test only needs to pin down that, for the same inputs, the alias returns what setModifierAndIterate returns. I should also check that the grid's call passes arguments in this exact order, because every parameter except key and items is an Object and a swapped argument would still compile.